The cancel-PAN flow in the KYC presenter still looks up its "loading" text through the old string-resource holder. Other screens now take IDs such as pf_loading and isTablet from a second holder. This lookup should follow them, so the progress dialog still shows the right text and the build stays consistent.

In the cancel-PAN request, KycPresenter calls VersionUpdateHelper.showProgressDialog with context.getString(StringResources.pf_loading) before it builds the request, and onCancelPanResponse later stops that dialog. Other classes are being moved over to a second holder for a group of string IDs: AccountAlertDialog, LimitsDialog and GiftVoucherDialog2 now read isTablet, ok_txt, pf_rewards_claimlater and similar IDs from it. pf_loading is probably part of the same group, so a reference through the old holder would break the build or go stale. I will import the new holder and point only this lookup at it. I will keep the existing StringResources import, because other references in this file probably still use it. That needs a quick check.

Nothing else in the flow changes. The dialog opens with the caller's context, the token and URL are built as before, and the response handler still closes it. A test should check that cancelling a PAN shows the progress dialog with the loading text and that the dialog is dismissed once the response comes back.